The activity class that bridges the Cocos game to the Android platform and the Goat/Union SDK has a lot of noise that makes it hard to read and review. It has redundant casts, locals that are never used, parameters copied into final locals only so inner Runnables can capture them, raw API-level numbers, and boxing constructors. IDE and lint warnings bury the real problems. I want the class tidied so that it reads plainly and the warnings go away. Every bridge method must keep the same name, argument order and runtime behaviour, because the Lua side calls these methods by name.

The class has built up several kinds of dead weight. Many static bridge methods, such as openHttpUrlOfGoat, goatPay, goatSubscribe, goatShare, goatBindRole, efunPush, channelGameRole and setGoatLanguage, take a parameter and at once copy it into a final local (jsonStr, jumpURL, strLang, p, callbacks). The only reason is to capture it in an anonymous Runnable. The pay callbacks do the same thing again: they copy jsonObj into jsonFinish before posting to the GL thread. Several JSON handlers build an "info" or "content" JSONObject that nothing ever uses. getDeviceAdvertisingId casts the context and then ignores it. readAssetAsStream and the channel getter keep a temporary only to return it.

The plan is to delete the copies and capture the parameters directly. I will rename the parameters to the names the bodies already use, so the Runnable bodies stay textually the same except in openHttpUrlOfGoat, goatShowFAQ and signInWithGoatID, which switch to the existing parameter names. This relies on effectively-final capture, so the project has to compile at Java 8 source level or higher. I should check the Gradle compileOptions before relying on it. Each captured parameter must also never be reassigned inside its method, or capture stops compiling. That includes callback in signInWithGoatID and jsonObj in the pay handlers, where jsonObj has to stay final or effectively final, since the try blocks only call put on it. The renames do not affect Lua: LuaJavaBridge resolves methods by name and signature, and the types and order stay the same.

The version checks are harder to read than they need to be. The clipboard path parses the deprecated string android.os.Build.VERSION.SDK with Integer.valueOf and compares it to 11. The storage methods wrap SDK_INT in Integer.valueOf before comparing it to 18. judgePermission compares against a bare 23. I will compare SDK_INT with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and M. Those constants equal 11, 18 and 23, and every comparison stays a strict less-than or a greater-or-equal exactly as now, so the branches do not move. I also need to confirm that Build is imported as the simple name, because the clipboard line used to fully qualify it.

The casts go too. In onCreate, "this" is cast to Context before getSystemService is called. getIMEI and getAndroidID cast getContext() to AppActivity before calling getSystemService and getApplicationContext. Both calls are Context methods, so the casts add nothing except a risk of ClassCastException. The package-installed check passes the magic flag 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES. Its catch block also sets packageInfo to null before printing the stack trace and returning 0, which does nothing, so that assignment goes. In the reflective SystemProperties.getInt call, new String(key) and new Integer(0) become key and an autoboxed 0. Method.invoke unboxes this into the int parameter exactly as before, and the deprecated constructors disappear.

I am deliberately keeping method signatures, the 1-or-0 return of the installed check, the substring(1) quirk on the channel meta-data, and the log tags. Changing any of those would change behaviour seen by Lua, and that is outside a cleanup. I am not rewriting the Runnables as lambdas either, so the change stays minimal and easy to compare.

There is little to unit-test, but a smoke check should confirm a few things. The clipboard write still picks the same ClipboardManager flavour on each side of API 11. Storage sizes still use the deprecated getters below API 18. Permission requests still start at API 23. Pay, subscribe, share and bind callbacks still deliver the same JSON strings to their Lua callback ids. The build should compile cleanly with fewer lint warnings.